The creative-type and interaction-type constants on MaterialEntity carry only numeric suffixes, such as CREATIVE_TYPE_2 or INTERACTION_TYPE_1. Anyone reading stored values or code that compares against them has to look up which wire type each number means. The encoder methods also return a bare 0 for the fallback instead of a named constant. I want every constant to say which wire type it stands for and the fallback to be clearly marked as unknown. The stored integer values must not change, so persisted data keeps its meaning. The comments should match the new names.

MaterialEntity declares public int constants for creative type, numbered 0 to 4, and for interaction type, numbered 0 to 2. encodeCreativeType maps the MaterialInfo.CreativeType cases to them: TEXT gives CREATIVE_TYPE_1, IMAGE gives CREATIVE_TYPE_2, TEXT_ICON gives CREATIVE_TYPE_3 and VIDEO gives CREATIVE_TYPE_4. encodeInteractionType maps SURFING to INTERACTION_TYPE_1 and DOWNLOAD to INTERACTION_TYPE_2. Both methods end with a literal return 0 for null or unlisted values, even though the zero constants are documented as the fallback. The names say nothing on their own, and the fallback literal is not tied to the constant the comments point to.

I plan to rename each constant after the wire value it encodes. That gives CREATIVE_TYPE_TEXT, _IMAGE, _TEXT_ICON and _VIDEO, and INTERACTION_TYPE_SURFING and _DOWNLOAD. The zero values become CREATIVE_TYPE_UNKNOWN and INTERACTION_TYPE_UNKNOWN, and both encoders return those instead of the literal. I keep every numeric value exactly as it is. These ints are probably persisted or sent somewhere, so renumbering would silently change their meaning. I could swap the ints for a Java enum, but that would change the field types and whatever storage mapping depends on them. That is a far larger change than the naming problem calls for.

The edge cases stay as they are. A null argument and an unlisted enum value, which reaches the default branch and breaks out of the switch, both still return 0, now under the UNKNOWN name. The Javadoc on the constants and on encodeCreativeType should say UNKNOWN instead of _0. The creative-type encoder comment can now say each value maps to the constant of the same name, so it no longer needs to list numbers. The interaction comment can keep its SURFING-to-1, DOWNLOAD-to-2 wording, because those numbers are unchanged.

The constants are public, so any code that references the old names breaks at compile time. That covers setters, readers, UI code branching on creativeType, and tests. I still need to search the project for every use of the old names and update each one. A compile failure is the good outcome here because it flags every stale use. The risk is in places that compare against bare ints rather than the constants. Those still work, but it would be worth switching them to the named constants while I am there.

A test should pin down the numbers themselves: UNKNOWN is 0, TEXT is 1, IMAGE is 2, TEXT_ICON is 3, VIDEO is 4, SURFING is 1 and DOWNLOAD is 2. That way a future rename cannot quietly renumber them. It should also feed each wire enum value through the entity's construction path and check the stored int. It should confirm that null yields the UNKNOWN value for both fields. If the wire enums have any member without a case, that member should be checked to yield 0 as well.